In FolderAction, the private state flag that records whether the current page is the shared subtitles folder is named `subsFolders`. That name looks like a collection of folders and not a yes/no state. I want it renamed so it plainly reads as "currently in the subs folders", with no change in behaviour for callers.

In FolderAction, `subsFolders` is a private `mutableStateOf(false)`. The comment above it says it marks whether the current page is the common subtitle folder. `setSubsFolders` writes it and `isSubsFolders` reads it. The name reads like a list of folders, which is misleading next to things like `filterList`, so I'll rename it to `inSubsFolders`. That says it is a boolean about where the user is.

The field is private and touched only through those two functions. So the rename stays inside this object, and the public `setSubsFolders` and `isSubsFolders` keep their names and signatures. I considered renaming the public accessors too, but that would ripple into callers for no real gain. Nothing else needs to change for this. The new FolderStateFilterTest uses FolderAction's filter fields, and it should still compile untouched because those fields keep their names. A quick check that `setSubsFolders(true)` makes `isSubsFolders()` return true would be enough to pin the behaviour.